When the desktop restores its saved open documents, one bad entry stops the whole restore. An example is a document whose URL is malformed or whose editor class no longer exists. The remaining documents should still reopen. A broken entry should be reported and then skipped.

The restore loop walks every "document" child of the saved root. For each one it builds a URL from the "url" property and resolves a node through NodeFactory.findOrCreate. It loads the editor class with Class.forName on the "editor" property, then opens the editor and loads its state info. Any of these steps can throw. A malformed or missing URL gives MalformedURLException, and a renamed editor gives ClassNotFoundException. Parsing "number" can fail too. The exception leaves the loop, so every document after the bad one is lost.

I'll wrap the body of each iteration in its own try/catch on Exception and print the stack trace. That way one failure is contained to its entry and the loop moves on. Catching around the whole loop would still drop the rest of the documents, and splitting the handling per exception type adds noise for no gain here. A test should save a layout where a middle entry has a bogus editor class and check that the entries on both sides of it still open.